Several Robolectric UI test classes, including the lobby tests, pin a tall screen with per-class qualifier annotations so that off-screen rows stay reachable. That is brittle and easy to get wrong per class. Tests should instead reach views regardless of screen height, without per-class screen-size overrides.

Right now LobbyJobsTest carries @Config(qualifiers = "h1000dp"). BoardJobsTest has the same annotation, and SettingsJobsTest uses "h800dp". They exist only so that every RecyclerView row is laid out on screen. That hides real scrolling behaviour and forces each new test class to guess a height. I am moving to a different approach. Interactions go through a shared helper, tap() on a view, and through reached() to bring a row into view. So the height override, and its Config import, can go from LobbyJobsTest. Its assertions read participant names from the rvParticipants children, so I should check that those rows still fit on the default screen, or that the lookup scrolls first.

The helpers themselves probably live in the shared test base (GameTest/AppTest) and need a look there. SettingsJobsTest switches performClick() plus idle() to tap(). BoardJobsTest scrolls to the "Cy" row before leaving the board. What the tests should pin down is that each class passes on the default screen size, with rows below the fold still found and clicked.